The send-exam screen registers its image-picking result launcher with an unclear contract type, `androidx.fragment.app.P_2(2)`. It also imports its view interface from the `views` package. Both should match the other screens being cleaned up, so the activity-result wiring is readable and consistent across the app.

SendExamActivity registers `pickImageLauncher` in onCreate, before setContentView, using `new androidx.fragment.app.P_2(2)` as the contract and `ActivityResultDispatcher(21, this)` as the callback. What `P_2` with argument 2 means is unclear from the name. Given how the launcher is used, it is most likely meant to behave as the standard start-for-result contract. Sibling activities such as LEUpdateLevelsActivity and UDBAddQuestionActivity are moving to `ActivityResultContracts.StartActivityForResult()`, so I'll do the same here with the fully qualified name, which matches the inline style this file already uses.

The registration stays in onCreate, because AndroidX rejects launchers registered after the activity starts. Dispatcher id 21 stays as it is. The `SendExamView` import moves from `views` to `app.view`, and I still need to check that the interface exists there with the same methods. A test should confirm that picking an image delivers its result through the dispatcher to this activity.